The trainee list screen's click handlers and list-update helpers are cluttered with explicit casts to TraineeSection and LightTrainee every time they read an adapter item or its trainee. The casts are noisy, hard to read, raise redundant-cast warnings, and would turn a real type mismatch into a runtime ClassCastException instead of a compile error. Please tidy this code so it reads items and trainees directly from the adapter with full type checking, with no change in behaviour for tag setting, deletion, removal or consultant-flag updates.

Right now the fragment reads items through TraineeStudioFragment.this.adapter.getItem(position) and casts the result to TraineeSection, then casts the section's t field to LightTrainee before calling getId, getTraineeTags or setConsultantFlag. The onItemChildClick handler does this for the section lookup, for the tv_set_tag branch that opens TagListActivity, and for the tv_delete branch that captures the selected trainee. The two loops further down, one removing a trainee and one setting the consultant flag, cast data.t the same way before comparing ids.

I expect these casts are redundant: the adapter is probably already typed so that getItem returns a TraineeSection, and TraineeSection's t is probably typed as LightTrainee. I still need to confirm both declarations before dropping anything; if either is raw or generic over Object, removing a cast will not compile and the fix belongs in the type declarations instead. Assuming they hold, I simply remove the casts and let the compiler carry the types. I keep the repeated getItem(position) calls in the tag branch instead of reusing the local section, to keep this a pure cast cleanup.

The behaviour must not move. The header check that skips letter sections with no trainee stays in front of every dereference of t, and both loops still skip header entries and stop at the first matching id. The remaining risk is a header item reaching t.getId(); that is unchanged by this work. A quick test should confirm that setting tags, deleting, removing and flagging a trainee still update the right row, and that clicking a header row still does nothing.